In the login screen's click handler, the intent variable is called `intent1`. The name says nothing about its purpose, and it sits beside another local called `intent`. Give it a descriptive name so the handler reads clearly. Login, registration and forgot-password behaviour must not change.

The click handler in LoggingActivity reads the username and password fields. It then builds `intent1` pointing at RegisterActivity before the switch runs. In the register_now case it reassigns that variable to a Jc_Register_YanzhengActivity intent and starts it. The forgot_pwd case declares its own `intent` for ForgetPsdActivity. The pairing of `intent1` with `intent` suggests a numbered sequence rather than two distinct purposes. That is the same vague naming I'm cleaning up in other activities, such as `b1` and `selfDialog1`.

I'll rename it to `registerIntent`, since both values it holds lead to registration screens. I'm deliberately not restructuring anything else, even though the upfront RegisterActivity intent looks unused by the visible cases. Removing it or moving the declaration into the case would go beyond a pure rename, and the remaining cases still need a look. No behaviour changes, so a test only needs to confirm that tapping register_now still opens Jc_Register_YanzhengActivity and that login still calls requestLogin.